The cash-flow report view model no longer builds against the current repository interface and lifecycle base class. It reads repository values as properties and extends a base class of unclear origin. It should extend the standard androidx `ViewModel` and read the repository through the interface's getter functions, so the report screen compiles and keeps working.

Today `CashFlowReportViewModel` extends `t` from `d2.q`, a base class whose name and source are unclear. It reads `categoryDataLive`, `periodStatisticsLive`, `categoryStatistics`, `company` and `userName` as properties. The `CashFlowRepository` interface now declares these as functions: `getCategoryDataLive()`, `getPeriodStatisticsLive()`, `getCategoryStatistics()`, `getCompany()` and `getUserName()`. Kotlin does not map property syntax onto getter functions declared in a Kotlin interface, so each access has to become an explicit call. Switching the base to androidx `ViewModel` makes the class a normal lifecycle view model, in line with `CrmViewModel` and `SalesViewModel`.

I keep the existing semantics. The three report values stay `by lazy`, so each is fetched once and reused. `company` and `companyName` stay as `get()` accessors, so they are re-read on every access. `getCompany()` now returns `Company?`, so `company` becomes nullable, and callers probably need a look. The interface does not say whether `getPeriodStatisticsLive()` and `getPeriodStatistics()` return the same instance, so I keep using the live one. A test should check that repeated access to `reportItems` returns the same reference with a single repository call, and that `company` reflects each new repository value.